HomePagePresenter2 still codes against the old response callback in the `app.callback` package and its `onResponse` method. The MVP layer is settling on one callback contract, with a success path that carries the result and a failure path that carries an error message. The home page presenter should report liked-someone, user-info and user-riches results through that shared contract, so views can implement one callback type for every presenter.

Right now HomePagePresenter2 imports ResponseCallback from `app.callback`. In three EventBus handlers, onEventLike, onEventReqUserInfo and onEventUserRichsBean, it looks up the registered callback by the bean class's hashCode and calls `onResponse(bean)`, but only when the bean reports success. The user-info handler also skips a null bean. The shared MVP callback now lives in `app.mvp.core.callback` and exposes `onSuccess(T)` and `onFailure(String)`. EditUserInfoPresenter is moving its error reporting onto `onFailure` as well. So I point the import at the new package and swap each `onResponse` call for `onSuccess`. Every call sits inside a success check, so `onSuccess` matches what they mean.

I keep the existing guards exactly as they are. Failed likes, failed riches responses, and null or failed user-info beans are still dropped without any callback. I don't add `onFailure` calls here, because that would change what the views see, and this change is meant as an interface migration. The view classes that register these callbacks probably still implement `onResponse` and need to move to the new interface, which is worth checking across the project. The old `app.callback.ResponseCallback` may have other users too. A test should post a successful bean for each of the three types and check that `onSuccess` receives that same instance. It should also post a failed bean, and for user info a null, and check that the callback is never called.